The network model classes declare response types inconsistently. Some wrap a nullable payload, such as a `BaseBean` of `Any?`, `Int?` or a nullable bean. Others expose `MutableList` results that callers have no business changing. Because of this, these observables don't fit cleanly into the shared list-loading and observer code, which now wants a non-null response type. Callers end up with casts or awkward generics.

In the Rong chat model, each call should return a plain non-null payload type and read-only lists, matching the other models. The requests themselves should not change.

In RongModel, each method builds a parameter map or forwards its arguments to `ApiManager.getApiService()` and returns the resulting `Observable`. The declared element types are mixed. `patientBindPhone`, `updateState` and both `medicalAdviceMessage` overloads return `Observable<BaseBean<Any?>>`. `getDiagnosisData`, `getSureState` and `getOrderState` wrap nullable types: `DiagnosisSubmitBean?`, `Int?` and `OrderStateBean?`. `getArticleList` and `getInquiryList` hand back `MutableList`. Nothing in the request bodies is wrong. The keys, including the deliberate `inquiryOrdId` versus `ordInquiryId` split, the fixed paging in `getArticleList` and the constant 1 in `getInquiryList`, all stay exactly as they are.

The need comes from the shared plumbing. The list presenter is being typed as `ListPresenter<T : Any>`, and `BaseListFragment` as `<T : Any, E>`. Its `getDataSuccess` now checks `BaseBean<*>` rather than the raw type. Once `T` has a non-null bound, a `BaseBean<Any?>` or `BaseBean<...?>` payload type no longer lines up naturally with the rest of the code. The cleanest fix is to declare the payload non-null at the model boundary. `UserModel` and `PrescriptionModel` are getting the same treatment, so RongModel should match. Switching `MutableList` to `List` fits the same pattern: a response list is data to read, and callers that want to edit it should copy it first.

One alternative would be to keep the nullable arguments and loosen the bounds on the presenter and fragment instead. That would push nullability into every generic consumer, though, and the `BaseBean<*>` check shows the shared code is meant to reason about a concrete wrapper. Another option is to leave the models alone and cast at call sites, but that only scatters the problem. Changing the signatures here is the smallest, most honest move.

The main edge case is that Gson can still leave a payload field null at runtime, for example on an error response or an empty `data`. Removing `?` from the type argument doesn't stop that, so callers that read the payload probably still need to guard it. Whether `BaseBean`'s own field is declared nullable needs a look. Several other places must change in step. The matching `ApiService` declarations probably have to return the same non-null and `List` types, or these methods won't compile. Every caller of these RongModel methods needs a check: one that calls `add`, `remove` or `clear` on the returned list will break and should copy it first. Observers typed with the old nullable parameters need updating too.

Most of this is checked by the compiler, so the build itself is the first test. Beyond that, I want a test that feeds a `BaseBean` with code "00" or "0" through the list path and sees `loadListDataSuccess`, and one with another code that surfaces the server message. I'd also confirm that a response whose payload is missing doesn't crash the screens that use `getDiagnosisData`, `getSureState` and `getOrderState`.